The inline editors for actions such as killing an application, the timer, and running a PowerShell script place their widgets into container sections using the bare numbers 1, 2 and 3. A reader cannot tell which number means the leading, middle or trailing part of the row, and a typo goes unnoticed. The section of each widget should be stated by name, with the layout of every editor staying exactly as it is.

In the kill-application editor, each InlineActionContainer call (addList, addLabel, addText) takes a leading int saying which part of the row the widget goes into. The list of kill options goes into 1. The "the application with filename" label and the filename text field go into 2. The wildcard hint label goes into 3. The other editors follow the same pattern: 1 for the first widget, 2 for everything in between, 3 for the last one. These are magic numbers. Nothing at the call site says that 1 is the start and 3 is the end, and an out-of-range value would compile without complaint.

I will give InlineActionContainer named constants SECTION_START, SECTION_MIDDLE and SECTION_END and use them at every call site, here and in the timer, insert-line, pixel-color and PowerShell actions. I prefer int constants over an enum because every add method keeps its signature and callers I don't touch still compile. The constants have to equal 1, 2 and 3, and that is worth checking, along with how the container maps them, so that rendering does not change. A test should pin down that each constant equals the old literal, so widget placement is unchanged.